CallbackHandler uses names like obj, obj1, obj2, mode and task2 that say nothing about what they hold. This makes the integrity-token callback and its constructor hard to follow. Give them names that match their role, without changing behaviour, so the code is easier to read and maintain.

In case 0, CallbackHandler.invoke casts its argument to IntegrityTokenResponse and reads the token. It then runs the Callable stored in first. If that call throws, it logs the localized message when there is one, and login starts either way. The argument is called obj and the callable task2, though there is no task1. The constructor takes obj1, mode and obj2 and stores them in first, kind and second. I'll rename the invoke argument to tokenResponse, the callable to task, and the constructor parameters to first, kind and second so they match the fields, and fix the comment that mentions task2.

Parameter order stays first, kind, second, so no caller has to change. Only names change, so every existing test should pass untouched. A test could check that a throwing task in case 0 still reaches login and still returns Unit.INSTANCE. The same clean-up is happening in sibling classes such as DeferredTask and the coroutine lambdas, so this keeps them consistent.